The API level checks in the network-type receiver read the platform version through a field that is named and used differently from file to file. Other callers use `sdkInt`, `version`, `sdkLevel` or `defaultValue`. The version gates for 5G (NR) reporting and for the phone-state listener should read one clearly defined SDK level, the same one every other caller uses.

Right now `NetworkTypeReceiver` gates behaviour on `BuildInfo.sdkInt` in three places. On API 29 or later an NR network reports code 9, and older levels report 0. Code 5 triggers the listener registration only from 29 on. Below 31 the `PhoneSignalListener` listens for service state, and from 31 on it listens for display info changes. Elsewhere the same fact is read as `sdkInt`, `version`, `sdkLevel` or `defaultValue`, so it is unclear whether they agree. The cause is that the shared helper has no single well-named constant. I'm giving `BuildInfo` one `SDK_INT` taken straight from `Build.VERSION.SDK_INT` and pointing every caller at it. The other route would be keeping `sdkInt` and aliasing the rest, but that leaves the ambiguity in place.

The thresholds and branches in this receiver stay exactly as they are. Only the field name changes. Every other reader of the old fields has to move at the same time, including the codec wrapper, the async adapter, the decoder exception and the parcel code. Otherwise the build breaks.

A test should fake the SDK level at 28, 29, 30 and 31. It should check that NR yields 0 or 9, and that the right `PhoneStateListener` flag is registered.